On the coach seat layout screen, reloading the seat layout without a resume or a point selection adds the deck tabs again, so the tab row fills with duplicates. If the upper deck tab is selected when the layout reloads, the upper deck vanishes and no deck is shown. Touching the colour legends before the layout response has filled them can crash the screen. The screen should show one set of tabs, keep the chosen deck visible across reloads, and never crash on empty legends.

Today the response handler calls showBottomDialog whenever reset is false, and that method appends three tabs to tabsList each time. reset only becomes true after a resume or a point selection, so a second layout build before either of those appends three more tabs. The simplest fix is to set reset to true right after the first showBottomDialog call, so any later build skips it. The alternative of clearing tabsList inside showBottomDialog would also rebuild the dialog and probably lose the selected tab, so I prefer guarding the call. I am updating the comment so it says reset can now come from an earlier build too.

The layout setup, when not in single view, always sets layoutSeatUpper to GONE. That is right on a first build, where the lower deck is showing. But if the user has picked the upper tab, layoutSeatlower is hidden, and a rebuild then hides both decks. I will hide the upper deck only while layoutSeatlower is VISIBLE, and leave both steering markers hidden as they are now. Single view stays as it is.

colorLegendsList is lateinit, so any read before the response assigns it throws. Starting it as an empty arrayListOf() removes that crash. I still need to check whether the code that fills it assigns a new list or adds to the existing one. If it adds, repeated builds would stack up duplicate legends. A test should load the layout twice and check there are still three tabs. It should rebuild with the upper tab selected and check the upper deck stays visible. It should also open the legends before any response arrives and check there is no crash.